A comment in AppContainer, the one explaining that backgroundRepository and projectRepository are both BackgroundRepository instances filled slot by slot, runs past the line width the surrounding comments keep to. It should be rewrapped to that width with its wording left unchanged, so the file reads consistently.

In AppContainer the comment before the backgroundRepository setup says that backgroundRepository and projectRepository are both BackgroundRepository, filled slot by slot with different contents, and that any code reading the slots depends on the order assigned here. Its first line runs noticeably longer than the other comment lines near it, such as the note above on the providers order. I only need to rewrap it so each line stays within that width, which makes it three lines instead of two.

The wording stays exactly the same. The warning about slot order is the useful part, because backgroundRepository.first gets pipelineLoader and .second gets pipelineOptions, and readers of those slots depend on that. I won't rename the fields or touch the assignments here. Nothing else needs to change, and since no code changes, there is no behaviour for a test to check.